Every screen-to-screen step in the app-tour test has to wait by hand for the app to start its next screen before opening it. When that wait is forgotten, the test races and fails. Opening the next screen should wait for it on its own, so the tour test no longer needs its own wait after login.

Right now AppTour taps the login button, then calls ShopRule.waitFor with a lambda that checks shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null, and only after that calls ShopRule.next(). next() reads getNextStartedActivity() straight away and assumes an intent is already there. Any caller that skips the wait gets a null intent, or an intent for a screen that has not started yet, whenever the start happens asynchronously. Putting the same waitFor inside next() gives every caller the wait without having to remember it. It also covers the other tests that import next. I update the Javadoc to say that next() waits first.

Once next() does the wait, the explicit waitFor in AppTour is redundant. I remove it, along with the static shadowOf and RuntimeEnvironment imports that only it used. The behaviour of the tour should stay the same. The edge case is a screen that never starts. That now depends on waitFor's own limit inside next(), so a test should check that the login-to-MainActivity step still passes without an explicit wait.